The device screen's layout code calls its shared layout values through an object named `zy0`, with members `f`, `e`, `m0`, `U` and `L`. These names tell a reader nothing. Someone reading the firmware section, the info rows, the control panel column or the battery card has to open that object to learn that `f` is the top arrangement, `m0` is a spacing arrangement, `U` draws behind a modifier and `L` is the battery card. The object and its members need readable names, and every caller needs to use them. Behaviour must stay exactly the same.

`ComposeHelpers` reaches into `zy0` at several points. The drawing helper composes `pa1.d` with `zy0.U(modifier, onDraw)`. The firmware column gets its measure policy from `pn.a(zy0.f, p2.q, composer, 0)`. The action row uses `gn1.a(zy0.m0(10.0F), p2.n, composer, 6)`. A later block stores `zy0.f` in a local named `verticalArrangement`. The battery card is emitted through `zy0.L(...)`, and the label/value row builds its policy with `zy0.e`. The header comment of `zy0` already says what each member is: `f` is `Arrangement.Top`, `e` is `Arrangement.Start`, `m0` is `Arrangement.spacedBy`, `U` is `Modifier.drawBehind`, and `L` is the battery card. So the only problem is that the names at every call site hide meaning the code already records elsewhere.

My plan is to rename the object to `LayoutHelpers` and its members to `Top`, `Start`, `spacedBy`, `drawBehind` and `BatteryCard`. I then update every caller to the new names and rewrite the object's header comment so it no longer lists the old letters. One option would be to leave `zy0` alone and add well-named wrappers in `ComposeHelpers`. I reject that, because `ControlPanelContent` and `CoroutineLambda` also reach into the same object, and wrappers would leave two names for each value. Renaming at the source keeps a single name everywhere.

The object is written in Kotlin, and its members carry `@JvmField` and `@JvmStatic`. That lets the Java callers keep static-style access such as `LayoutHelpers.Top` and `LayoutHelpers.spacedBy(10.0F)` with no companion or `INSTANCE` hop, so the call shapes stay the same and only the identifiers change.

Some edge cases need care. The Kotlin method named `drawBehind` has a body that calls the `drawBehind` extension on the modifier, so I need to check that this still resolves to the extension and does not call the object's own method. It should, because the receiver is `v01.of(modifier)` rather than the object. The `m` field is typed as the object itself, so its type annotation must follow the rename. `CoroutineLambda` reads `zy0.m` to get its loader, and both its code and its comment need the new name. `ControlPanelContent` uses `zy0.f` for its column policy and needs the same update.

Comments inside `ComposeHelpers` mention `zy0.U` and `zy0.m0`. Those include the doc comment on the draw helper and the note that the action row uses `zy0.m0(10.0F)` spacing. I'll update them so no stale references remain. The `L` to `BatteryCard` rename touches a composable, and I should check whether the Compose compiler plugin keys anything on the function name. Composables are probably keyed by source position rather than by name. Either way, this call site passes its own explicit group keys and the 805309440 changed mask, which stay the same. After the rename, I'll search the whole project for any remaining `zy0` reference, since one missed Java caller would fail to compile.

For testing, a full compile of both languages' callers is the main check. Beyond that, a screenshot or semantics test of the device screen should show the same layout as before. The firmware column should be top-arranged with 24 bottom padding, the action row should have 10-unit spacing, the info rows should be start-arranged, and the battery card should render its level, label, bar, model and details. Any existing composition or recomposition tests for these helpers should pass unchanged, because the skip conditions on the dirty bits do not change.